On the order screen, switching between ongoing and finished orders while a load is still running is ignored, so the list can show the wrong set. A failed page load also seems to skip that page on the next scroll. Both should behave correctly.

Right now getOrder returns at once whenever isRefreshing is true. A request for a fresh list (start == 0), such as switching to the other tab mid-load, is dropped. When the earlier response arrives, the handler for msg.what == 1 fills the list with data for the old mode, and this.isEnd never changes. Instead of dropping such a request, I'll store the requested isEnd in the field and set a pending flag. When the in-flight response arrives, the handler clears isRefreshing and the spinner, sees the flag, throws away the stale result and calls getOrder again with the stored mode. Paging requests (start != 0) that come in during a load can still just be ignored, since the user can scroll again. Queuing them would risk duplicate pages.

On failure, the success branch is skipped, but start was probably already advanced by count when the request went out. So I'll take count back off start so the next load asks for the same page. A test should toggle the mode during a slow load and check that the final list matches the last chosen mode. It should also check that a failed page followed by a retry fetches that same offset.